Several of our Java classes that define Python-callable classes (the launcher, panel and process classes in the database start-up module, along with their siblings in other modules) no longer compile against the Jython runtime we build with. Each class body creates its methods (`__init__`, `run`, `buildView`, `addListener`, `setEnv`, `actionPerformed`) as function objects with no docstring, and javac rejects these constructions. We need these modules to build cleanly again. Runtime behaviour must stay the same: the same methods, with no defaults and no docstring.

Each class-body method, such as `launch_startup$1`, `dbstartPanel$4` or `startupDb_Proc$10`, binds its methods into the frame with `frame.setlocal`. The value is a `new PyFunction` built from `frame.f_globals`, `Py.EmptyObjects` for the defaults, the code object (`__init__$2`, `run$3`, and so on) and a bare `null` as the fourth argument. That trailing `null` is meant to say "no docstring".

The cause is most likely overload resolution. The `PyFunction` in the Jython version we compile against probably has more than one four-argument constructor whose last parameter is a reference type, for example a `PyObject` doc and a `PyObject[]` of closure cells. An untyped `null` matches both, and neither is more specific, so javac reports the call as ambiguous. I still need to check the real constructor set to be sure. Whatever it contains, the right fix is to give the `null` a static type. Casting it to `(PyObject) null` selects the doc overload, which is what this code meant all along. I could cast to `PyObject[]` instead, but that selects a different constructor with different meaning (a null closure), and it would only match today's behaviour by accident. I could also drop the argument if a three-argument constructor exists. That is worth a look, but the cast is the smallest change and is clearly equivalent.

The same pattern appears in `changePasswd`, `reCCPackage`, `segment`, `undo` and more. Some of these pass `new PyObject[] {}` rather than `Py.EmptyObjects` for the defaults. That argument is already typed, so it isn't the problem. Only the trailing `null` needs the cast, and it should be applied the same way everywhere so the whole project compiles, not just this module. I'll search for every `new PyFunction(` call that ends in a bare `null`. Nothing else in these methods changes: the `setline` calls, the local names and the returned `frame.getf_locals()` stay exactly as they are.

The main check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm that loading each class still produces the expected method names in its namespace. It should also confirm that those functions report no docstring, which shows the doc overload was chosen rather than a closure-based one.